The engine's Google integration names its downloader service field and parameter after the "Sample" downloader service from the example code. A game passes its own service class, so this name misleads readers into thinking a sample class is expected. The naming should describe what is actually passed in, and should be the same wherever the class is handed through.

Right now GoogleFactory keeps the class it receives in its constructor as m_SampleDownloaderServiceClass. Setup then checks that field for null and, if it is set, builds a GoogleExpansionHandler from it. The handler stores its own copy under the same name. It uses that copy when it calls DownloaderClientMarshaller.startDownloadServiceIfRequired and CreateStub. Nothing in this path is tied to a sample service. Any downloader service class the game supplies works the same way, so "Sample" is only a leftover that hints at a requirement that does not exist.

I'll rename the field and constructor parameter to m_DownloaderServiceClass and DownloaderServiceClass in both GoogleFactory and GoogleExpansionHandler. That keeps the name the same along the whole path. Doing only one class would leave the mismatch in the other. This is purely a rename. The constructor signatures keep their types and order, so existing callers still compile. The null check in Setup and the calls into the marshaller behave exactly as before. Other references to the old name still need a look before I finish. No new test is needed beyond confirming that the build passes and that the expansion download still starts when a service class is given.